The list adapter's local names are hard to read and don't match the rest of the codebase. In onBindViewHolder the incoming holder is called holder1. The view holder's constructor names its view captureVideoView, even though the adapter shows more than captured videos. The search filter loop calls each item bean. These names mislead readers and make the adapters look inconsistent, and the other adapters carry similar leftovers. I want clear, descriptive local and parameter names that follow the project's conventions, with no change to behaviour.

Right now CommonListAdapter binds rows by casting the RecyclerView.ViewHolder argument, named holder1, into a CustomViewHolder called holder. Then it reads the FileDetail at that position into fileDetail. The CustomViewHolder constructor receives a View named captureVideoView and looks up the name, size, duration, thumbnail, the received/sent icon, the selection icon and the two layouts from it. The filter method clears and rebuilds fileDetailArrayList from filterDetailArrayList, matching each entry's lower-cased file name against the text. The loop variable there is called bean. None of this is wrong functionally, but the names either carry no meaning (holder1, bean) or suggest something false (captureVideoView, since the holder is generic).

My plan is to rename only. The bind parameter becomes viewHolder, so the cast into holder reads naturally. The constructor parameter becomes view. The filter loop variable becomes fileDetail, which matches how a FileDetail is named in onBindViewHolder. I considered renaming holder itself or changing the method signature's types, but the cast and the field accesses all go through holder. Keeping that name avoids touching every later line of the bind method. The override signature stays the same apart from the parameter name, so RecyclerView dispatch is unaffected.

The main edge case is shadowing. In the filter loop, fileDetail must not collide with a field or another local in that method. Probably there is none, but I'll check the surrounding method body. The same cleanup applies elsewhere: ApkGridAdapter's constructor takes mContext as a parameter name, which collides in style with the field. It becomes context and is assigned to this.mContext. Other adapters likely need the same treatment, and I still need to go through them.

There is no behaviour to pin with a new test. The filter still adds every item whose lower-cased name contains the text, and the bind still fills the same views. The check that matters is that the project compiles and the existing list and filter behaviour is unchanged. If filter tests exist, they should keep passing as-is.